The SMS-code login test taps the "note login" tab with performClick, which fires the listener even if the tab is hidden or covered. It never checks what the user actually sees, so layout regressions pass unnoticed. The test should exercise and verify what is really visible on screen.

Right now smsCodeLoginCountsDownAndHandsTheResultBack calls performClick on note_login_layout. After that it checks only that get_verification_code_text_view is VISIBLE and input_password_relative_layout is GONE. performClick skips hit-testing and says nothing about whether the view is reachable. Visibility flags also say nothing about whether an ancestor hides the view. I'll use App.touch for the tap, since the farm tests now go through it too, so presses follow a real touch path. I'll add isShown checks, which take the whole parent chain into account.

The test should pin down both sides of the switch. Before the tap, auth_code_text_view must not be shown. After it, password_text_view is hidden and auth_code_text_view is shown. I'll keep the existing getVisibility assertions, since they still describe the intended state. assertFalse and assertTrue are probably already imported here, which still needs a look.